In the works list, a saved work whose image exists only at a web address is fetched while the list is drawing its rows. If the host is slow or never answers, the whole list freezes until the fetch returns. Remote images should load without holding up the list. Local files should keep working as they do now.

In the adapter's bind step, a path starting with "http" goes to AppUtils.openStream(path). The stream is passed to ImageUtils.getBitmap, and the bitmap is set on the row's image view. All of this runs on the main thread during onBindViewHolder, so one stalled connection blocks layout for every row. I could move that pair onto a background executor and post the bitmap back. That would leave me handling recycled holders showing the wrong image, cancellation, and caching myself. Glide does all three, so I'll call Glide.with(holder.itemView).load(path).into(...) on the holder's ImageView. That also removes the ImageUtils and AppUtils imports. Glide probably needs to be declared as a dependency, and that still needs a check. The local-file branch stays on BitmapFactory.decodeFile.

The test should store a DrawBean whose image URL points at a local ServerSocket that accepts the connection and never replies. It should open the works list and bind row 0's ivImage, then assert this finishes in under five seconds.